The "mine" section tests borrow their network and row helpers from the shopping package's ShopCalls, even though most of them are not shop tests. Clicks on page controls are plain performClick calls. The tests should share one helper home for the whole mine area, and clicks on page controls should go through a common, consistent path.

Right now this integral test statically imports row from the shopping package's ShopCalls. It opens the rank screen by calling performClick directly on ll_my_integral_rank. The sibling tests in the mine area do the same: collection, address, record, product detail and integral task, while nickname only clicks views raw. They reach into the shopping package for get, api and row, and they click views raw. That ties unrelated tests to a shop-specific class. It also leaves no single place where a "tap" can do more than fire the listener, such as checking the view is clickable or letting pending work settle.

I'm moving the imports to one helper class at the mine level that provides tap, row, get and api. Page-level controls found by id will go through tap, except the buy button in the product detail test. Clicks on rows taken from RecyclerViews and on AlertDialog buttons stay as performClick for now, apart from the daily sign button in the integral task test, and the custom dialog's tv_alert_positive goes through tap. Every mine test that imports from ShopCalls has to switch over. ShopCalls itself probably needs a look. The assertions stay the same, so the tests still pin the started activity extras: "data" 502 and "level" 2.